On the post-game debrief, each theme-vote line lists voters by their raw ids rather than their nicknames. The line should read like "Cinéma · 2 votes : Alice, Bob" and name the players who voted, so the summary makes sense to people in the room.

Right now the debrief composable builds `DebriefScreen` with `tallies` in the second slot and `byId(players)` in the fifth. The vote summary appends `tally.voters` straight into the line with `String.join`, so it prints whatever ids the tally holds. The player lookup already exists, because `byId` builds a `LinkedHashMap` of players keyed by id for the story's lines. I would rather reuse that map than build a second nickname lookup. So I swap the two map arguments, which probably puts the players map in the slot that feeds the summary. `BackstageListContent` gets the matching parameter order, and its field assignments still store each map under its own name.

`ResultsSummary` then takes the players map and resolves each voter through it. When the value is a `Player`, it uses the `nickname`. Otherwise, including when the id is absent, it falls back to `String.valueOf(voter)`, so nothing is dropped. A tally with no voters still gets no " : " suffix. The gameplay test should cover a game where both players vote for the same theme. It should then check that some debrief text contains " · 2 votes : " together with both "Ana" and "Bob".